Coroutine launches across the app still go through an in-house `coroutines.CoroutineBuilders` helper. Callers pass it placeholder arguments (a null context, a 0 start mode and a trailing bitmask of 3) and use several differently named entry points. The wanted outcome is that every call site starts its coroutine through the standard kotlinx.coroutines launch API, with an explicit empty context and default start, so that launches read clearly and behave the same everywhere.

Right now the consumer in GiftVideoController starts its `ConsumeLoop` via `CoroutineBuilders.launch((ContextScope) this.primary, null, 0, consumeLoop, 3)`. That only happens when the `AtomicInteger` in `tertiary` goes from zero, so only the first pending message starts it. The null/0/3 triple is a defaults-mask convention: it means "use the default context and start mode." Elsewhere the same helper shows up as `launch`, `launch$default` and `w`, which makes the call sites inconsistent and hard to read. The `Job` import also points at the in-house `coroutines.Job` instead of `kotlinx.coroutines.Job`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the mask was asking for, so the semantics should not change. I prefer this to keeping a thin wrapper, because the wrapper only hides the defaults.

The scope stays the `ContextScope` held in `primary`, and the increment guard is untouched. `JobKey` is still imported from the `coroutines` package, so I should check that it stays compatible with the kotlinx `Job` type. The same swap applies in the listener, lambda and utility classes that launch coroutines. A test should pin down that several messages still start exactly one consumer, and that it runs right away rather than lazily.